The offer sheet's view-model contract is out of step with the Compose screen that reads it. Fleets use an unclear type rather than LiveData. The payment row and offer cards are typed as driver details and a generic view state. Every value also claims to be present before anything is posted. The screen should observe one consistent, correctly typed set of state.

Today OfferViewModel exposes LiveData for driverDetails (as DriverDetails), submitButtonState, networkingState and viewState (as ViewState). Fleets is held in an unclear c0_2 wrapper. OfferScreen calls collectAsState on networkingState, loadingState and expandedState, which does not fit LiveData. I will move the screen to observeAsState and give it a plain LiveData for fleets. The loading and expanded flags belong to HasLoadingStatus, so the screen will read them as loading and expanded; that interface still needs a look to confirm those names. observeAsState returns null until a value is posted, so I make the single-value fields nullable.

I also retype the fields to what the sheet draws. The payment row becomes a PriceDetailsInfo with text, icon and an optional click. The card becomes an OfferCardModel. Fleets stays a non-null list, since an empty list already means there is nothing to show.

Implementations, fakes and the other OfferScreen imports (the app.theme package) must follow. A test should show that the screen handles an unset networkingState and viewState, and that it switches between the shimmer and collapsed content as loading and expanded change.